The weather tile widget no longer matches the shared view contract or the reworked forecast model. Each map view names its callbacks differently (updateFrom/refresh here, onModelChanged/refreshView elsewhere), and the forecast getters it calls have been renamed. This widget needs to follow the common naming so it can be driven the same way as its sibling views. The behaviour must stay the same: the same fields, null handling and redraw. Separately, the tile draws everything itself and has no children, so it needs a sensible default size instead of collapsing.

Today WeatherWidget implements ModelView through updateFrom(City) and refresh(). WeatherWidget2 and WindArrowView use onModelChanged with refresh or refreshView for the same job. The contract is now unified as bindCity(City) and onDataChanged(), so this class has to rename both overrides to match. refresh calls updateFrom(weatherModel) and then postInvalidate(). onDataChanged does the same with bindCity. That keeps the point that a null weatherModel binds nothing but still asks for a redraw.

The body of the binding method mostly stays as it is, but the City and Forecast2 accessors it uses have new names. The lookup by forecast date and period becomes getPeriodByName. The morning lookup by day enum becomes getPeriod(toDayEnum(dayKey), DayPeriod.MORNING). On the forecast, getPopPercent becomes getPop and getRainIntensity becomes getPrecipitation. isShowWind maps to isWindAlert, and isShowRain maps to isFlood. The rain flag mapping is the one I want to double-check against the model so the meaning really carries over. The null-model guard stays. So does the rule that old values stay on screen when no forecast matches. morningTemperature still keeps its previous value when there is no MORNING forecast.

The widget paints everything in onDraw and adds no child views. A LinearLayout measured with wrap_content would therefore come out with no size. I set minimum width and height in the constructor, 80dp by 110dp scaled by the density already read there, so the tile has a size of its own. I put this right after density is computed, because the scaling depends on it. Sizing it from the layout XML would have to be repeated wherever the tile is used, which is why I set it in the constructor. The import for BitmapLoader comes with the shared bitmap helper that the sibling views now use.

Tests should check that onDataChanged with a null model leaves the fields unchanged and still invalidates. They should check that a matching period fills condition, temperature, pop, precipitation, humidity and uvIndex from the new getters. They should check that a missing morning period keeps the old morningTemperature. They should also check that a wrap_content measurement yields at least the minimum size.